The search history holder works, but its local variable and parameter names make it hard to follow. In the record binding, the adapter's item rebuilding and the two header click listeners, names like f2, str, searchRecordItem2, searchQueryItem2, searchQueryItem3, view2 and view3 say nothing about what they hold. The same word is even reused for different things in nested scopes. I want these renamed to say what they hold, so the next person changing the pending-bubble or expand logic can read it quickly. Behaviour, layout and reported events must stay exactly as they are.

Right now bindRecord picks a bottom gap of 4.0f for a selected record and 8.0f otherwise, and stores it in a float called f2. It applies that through AppUtils.dpToPx to the bottomMargin view's layout params when they are not null. It then reads data.searchRecord.searchRecord into a String called str. That value is used three times: as the word view's text, inside DeleteHistoryClickListener, and inside SearchBookClickListener. Because that one value feeds three consumers, its name matters more than anything else in the method.

In the adapter's item rebuilding, each SearchRecord from the list is looked up in historyData.recordMap into searchRecordItem2, and non-null results are added to items. The pending-item block is the worst one to read. searchQueryItem sits next to searchQueryItem2, which holds the pending item only when the first record's query equals searchQueryItem.queryString. It also sits next to searchQueryItem3, the first element of items, which may be a SearchRecordItem. A reader has to track which numbered variant is the pending bubble and which is the list head. So I will call them matchedPending and firstItem, the string firstQuery, and the looked-up record recordItem.

In the constructor, the "more" click listener's parameter is view2 and its local for mLayoutMore is view3. Meanwhile the outer scope has view for mLayoutMore and view2 for mDeleteAllIcon, and the delete-all listener's parameter is view3. The same names therefore mean different views depending on scope. I will name the click parameters v, the local moreLayout, and the outer one deleteAllIcon.

I am keeping this to renames of locals and lambda parameters. The code also suggests bigger cleanups, such as pulling the repeated this.bottomMargin.getValue() cast into a local, or folding the 4/8 if-else into a ternary. I am leaving those alone so every statement keeps the same order and the same effects. Renames inside a method body cannot change behaviour, as long as nothing the method uses is shadowed or captured under a different name. I need to check each new name against fields and outer locals. recordText, recordItem, firstItem, matchedPending, firstQuery and moreLayout should not collide with anything. v is fine in both anonymous listeners.

One subtle point is the string literals passed to Intrinsics.checkNotNullExpressionValue. "data.searchRecord.searchRecord", "ivDelete", "itemView" and "mDeleteAllIcon" describe the expression or field, not the local. They only appear in null-check messages, so they stay unchanged. The surrounding comments describe behaviour rather than names, so they need no edits either. The searchRecordItem variable assigned from firstItem is declared above this block, so I will leave its name alone. Since every change is local to these methods, no other file should need updating.

For tests, there is nothing new to pin down, only behaviour to keep. Existing coverage, if any, should still show four things. A selected record gets the 4dp bottom gap and others get 8dp. The pending bubble appears after the first record only when its query matches. Tapping "more" hides mLayoutMore, sets expanded, refreshes the adapter with all records and reports click_more_search_history. Delete-all still goes through the confirm dialog. A compile plus those checks is enough.